The upload error dialog for Dropbox shows the wrong text. It runs the Dropbox error code through the Google Drive error mapping, but Dropbox codes are already the ids of their messages, so users can see an unrelated or missing message. The dialog should show the message that belongs to the code. It should also move, like the Drive error dialogs, to the shared dialog builder in tiny.lib.ext.android.ui, keeping its retry, abort and skip choices.

Today ErrorSkipCallback.onError calls UiHooks.INSTANCE.beforeDialog() and builds its dialog with AlertBuilder. The title is ResourceIds.error, the message is GDriveManager.toResourceId(error), and there are three buttons: retry goes to RetryRestoreErrorHandler, abort to CancelRestoreHandler, skip to RetryRestoreAllErrorHandler. The bug is the message line. For a Dropbox upload the code is already the message's resource id, and sending it through the Drive mapping turns it into some other id, or none.

The fix is to pass error straight to the message setter. I am also moving this callback to DialogBuilder and UiKit, as ErrorRetryCallback and RetryErrorCallback are moving, so the upload error dialogs share one builder. Those two keep GDriveManager.toResourceId because their codes are Drive codes. This callback is the only one that must drop it, and it no longer needs the GDriveManager import. I will add a short comment saying why the code is passed unchanged, so nobody "fixes" it back to look like its siblings. The int-to-message call probably uses an int overload of setMessage that DialogBuilder already has. I should confirm that, and check what it does with an id of 0.

DialogBuilder has to grow for this. Its negative button only dismissed the dialog, and it had no neutral button. So it needs a setNegativeButton that takes an action, a setNeutralButton, and wiring in create() so both buttons get a ButtonClickListener with their action. A test should check three things: the message shown is the resource named by the raw error code, all three buttons are present, and each handler gets the same error value.